When a video in the gallery is tapped, the duration handed to the selection listener can belong to a different video than the path and id. This happens when the list has shifted since the row was bound. All three values should describe the tapped item. Taps on a row that has no valid position should be ignored rather than crash.

In the click listener's non-selection branch, I read `holder.getAdapterPosition()` into `itemPosition`. I use that for `video_path` and `video_id`. The duration, though, comes from `gallery.items.get(position)`, where `position` is the index captured when the holder was bound. If items are inserted or removed and the row is not rebound, those two indices differ. The listener then gets a duration from another video, or an index past the end of the list. Reading everything from `itemPosition` keeps the three values consistent. Keeping the bind-time `position` for all three would be worse, because that is exactly the stale value.

`getAdapterPosition()` can return a negative value, probably `NO_POSITION`. That happens while the holder is being removed or before layout catches up. Indexing `items` with it would throw, so I return early when `itemPosition < 0`. I also update the comment to match. A test should shift the list after binding, tap the row, and check that path, id and formatted duration all come from the same item. A second test should check that a tap with no valid position calls nothing.